Calling go2Show on the keywords flow before it has been laid out keeps re-posting itself on every main-thread turn until the view gets a width. If the view is hidden, detached or never measured, the main thread never goes idle, which wastes work on devices and makes UI tests hang. The call should wait quietly for the first layout and then show the keywords once.

Today go2Show checks getWidth() == 0 and, if so, posts a Runnable that calls go2Show(animType) again. Nothing ties that retry to layout, so it is a polling loop: each pass finds the width still zero and posts again. When the view is never laid out, it spins forever and the message queue never drains, so anything waiting for the looper to go idle blocks. I want to stop polling and hear about the size instead. I will keep the requested type in a pendingAnimType field and override onSizeChanged. When the width becomes greater than zero with a request waiting, I post go2Show once. I post rather than call it directly because this runs inside a layout pass, and adding the keyword views needs a fresh layout afterwards.

Edge cases: several calls before layout should collapse to one show with the last type. A call once the view has size clears the pending value, so a later resize does not replay a stale request. Because 0 marks "nothing pending", I still need to check that callers only pass nonzero types. A test should drive go2Show before layout and confirm the looper goes idle, then lay the view out and confirm the keywords appear once.